The presenters that handle server responses scatter the same magic numbers everywhere: the success code 200, the collect and un-collect codes 2001 and 2002, and the first-page number 1 used to decide between replacing and appending a list. The play-record and collection presenter also uses a vague name, tmpList, for lists of selected ids in several methods. I want these values to be defined once, in one shared place, and the code to read clearly, so a server code change is a one-line edit and no presenter drifts out of step. Behaviour must not change.

Today MyCollectLatestPlayDownloadPresenter compares it.getCode() against the literal 200 in every subscriber except the collect toggle. That covers the play-record and collection fetches, the two delete calls, the two count calls and the three un-collect calls. The collect toggle checks 2001 or 2002 and sends either one to onCollectSuccess. The list fetches pass 1 != page as the append flag, so page 1 replaces the view's list and any other page appends. The same literals appear in VideoPresenter, SearchResultPresenter and MoreSongListAndVideoPresenter, and probably in more presenters. Nothing ties them together. If the server's meaning of a code changes, someone has to find every copy by hand.

The fix is to refer to named constants held in NetConstant under com.jallalor.yayou.constant: SUCCESS_CODE for 200, COLLECT_SUCCESS_CODE and UN_COLLECT_SUCCESS_CODE for 2001 and 2002, and FIRST_PAGE for 1. Each presenter imports that class. I considered moving the code check into a helper on the response bean or into BasePresenter. The branches differ too much for that to be clean, though. Some need non-null data and some don't. Some give no callback at all on a 200 with null data. The collect toggle in this presenter treats 2001 and 2002 alike, while the other presenters pass true or false. Named constants keep every branch exactly as it is and only remove the bare numbers. That is the point of this work.

In the same file I'm renaming the local tmpList to ids in the delete and un-collect helpers. Each list only ever holds video_id, music_id or play_list_id values. The map keys stay untouched: "video_ids[]" for videos and "music_ids" for music. The order stays untouched too: rows still leave the adapter and notifyDataSetChanged still runs before the request goes out, and the empty-selection messages stay as they are.

The constants have to be primitive int compile-time constants with the same values, 200, 2001, 2002 and 1. If any were declared as Integer, then page != FIRST_PAGE or getCode() == SUCCESS_CODE could turn into a reference comparison, depending on the types of page and getCode(), and that breaks quietly. I also want to make sure FIRST_PAGE means the API's first page number and not a zero-based index. I still need to check what type page is in each call site. The null-data paths stay the same. The check and then the getData() != null guard inside it keep their current form, so a 200 with null data still gives the view no callback where it gave none before.

Beyond the files I've already listed, I need to search the project for any remaining == 200, 2001, 2002 and page != 1 comparisons in other presenters, so the constants are really the single source. Other NetConstant fields may already exist or need adding. That needs a look before I add duplicates.

A test should pin down the existing contract so the swap is provably neutral. A 200 with non-null data reaches the view callback. Any other code reaches onFail with the server message. 2001 and 2002 both reach onCollectSuccess here, while in the other presenters they map to true and false. Page 1 gives an append flag of false, and page 2 gives true. An empty selection calls onFail and sends no request.